Callers of the shared `get(id, Class)` lookup on the service layer still cast its result by hand, for example `(Department)` in UserAction and `(User)` or `(UserInfo)` in UserInfoServiceImpl. The class argument already says what type comes back, so these casts are noise. They hide type mistakes until runtime and clutter every call site. The lookup should hand back the requested type directly so callers can assign it without casting and the compiler checks the match. Behaviour of the department selection pages and the user info service must not change.

Today, in UserAction's single-user selection handlers (select_single_user_by_currentDepartment, select_single_userInfo_by_currentDepartment and the two main-page handlers just above them), the department from the request is reloaded with `departmentService.get(departmentId, Department.class)`. The result is wrapped in a `(Department)` cast before it goes to `userInfo.setDepartment`. The same pattern shows up in UserInfoServiceImpl with `(User)` and `(UserInfo)`. The cast is there because the lookup probably returns a plain Object even though it gets a Class token. That token is the natural thing to drive a generic return type.

My plan is to make the lookup generic in the type of its class argument, so that `get(id, Department.class)` comes back as a Department. That change lives in the service base and its interface, not in this file. Every call site can then drop its cast. I could add a typed helper per entity, such as getDepartment, but that multiplies methods without benefit. Leaving the casts in place would still compile, but it keeps the noise the task is about. At runtime nothing changes: the same object comes back, and a wrong class token would fail much as the cast did, only now the compiler can catch a mismatch between the token and the target variable.

Beyond this file, every other caller of `get` across the project needs a look. Any that store the result in a broader type, or rely on the Object return, should still compile, but the full build has to confirm it. The null-department branch that copies the current user's department stays as it is. A test should check that each selection handler still sets the department loaded by the given id and returns the same view names, "select_single_user_main" and "select_single_userInfo_main".